The station list screen calls members with unclear short names: one pushes the search text to the view model, another scrolls the list back to the top. Its divider also goes through a helper object. The code should use plain, readable calls. Behaviour should stay the same: the full search text is sent on each edit, the list jumps to the top, and the divider is drawn.

Right now `onTextChanged` passes the whole current text to `viewModel.searchString.n(...)`, `scrollToTop` calls `binding.recycler.t1(0)`, and the divider is added with `RecyclerViewDecor.addDivider(binding.recycler, R.drawable.recycler_view_divider)`. The names `n` and `t1` are unclear. From context they most likely mean "set the LiveData value" and "scroll to position 0", so I want the code to say that directly. I'll assign `viewModel.searchString.value`. `onTextChanged` runs on the main thread, so a direct `value` assignment is fine and `postValue` isn't needed. For `scrollToTop` I'll use `scrollToPosition(0)`, an immediate jump, rather than `smoothScrollToPosition`.

For the divider, I'll import `lu.zalrilin.app.helper.addDivider` and call `binding.recycler.addDivider(...)`. That extension has to exist in the helper package. Any other callers of `RecyclerViewDecor` still need a look so they aren't left behind. A test should check three things: each edit puts the full text into `searchString`, `scrollToTop` brings item 0 to the top, and the recycler gets exactly one divider decoration.